CaptionPageItem and many sibling classes do their not-null parameter checks through an `Intrinsics` helper in an unclear `o.y.d` package, with a one-letter method `e`. They should use the standard Kotlin runtime check instead, so the intent is readable and the dependency is the real library.

Today `setCaption` and the `CaptionPageItem(Fragment)` constructor each call `Intrinsics.e(value, name)`, passing "<set-?>" or "page" as the name. The `o.y.d` package and the name `e` say nothing about what the call does. The call sites only make sense because the arguments look like a parameter check. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I point the import there and rename the calls. I keep the argument strings exactly as they are. I considered `Objects.requireNonNull`, but it would change how the failure is reported. The Kotlin helper keeps the existing convention of naming the parameter.

The constructor checks `fragment` even though `super(fragment)` in `PageItem` checks it too. The duplicate is harmless, so I leave it. The same rewrite has to happen in every class that imports the old helper. Some files also use other one-letter calls, such as `Intrinsics.d` in `SoftDataItemModel`, and those still need a look so nothing fails to resolve. A test should pass null to `setCaption` and to the constructor and expect an exception. It should also confirm that a non-null caption is stored.